In the water history list, a row whose type is neither "X" nor "Z" keeps whatever upper and lower values were last shown in its recycled view. These rows show stale figures from another entry. Rows of any other type should show those two fields empty.

In onBindViewHolder, WaterHistoryAdapter sets holder.sx from WATER_GAGE_HIGH with "MPa" when type is "X", and from WATER_LEVEL_HIGH with "M" when type is "Z". It fills holder.xx the same way from the LOW keys. The existing comment even says any other type leaves sx and xx as they were. Because RecyclerView reuses view holders, "as they were" means the text from whichever row last bound that holder. So an unrecognised type displays another record's pressure or level.

The fix is to add an else branch to each chain that sets the text to an empty string, and to update the comment to match. I'm keeping it minimal and not clearing the fields up front before the branches. The explicit else keeps each field's handling in one place. A test should bind an "X" row into a holder, rebind the same holder with an unknown type, and check that both sx and xx are empty. "X" and "Z" rows should still show their units.